The description line in the page insights body card does not show its text. The card should show the description ("People who saw your posts", for example) under the count, change and label, as linkable text whose entities are linkified, so the card explains what the number means.

Today InsightsBodyComponent gets its description builder from TextComponentBuilder.create. It then sets linkifyEntities and the text colour through the builder's A03, and passes the result of EntityTextHelper.build to A28. A28 is the setter for kind 42's linkable text, so it only makes sense on a builder of that kind. The builder that create returns is probably not kind 42, so the description never reaches the TextComponentBuilder that gets mounted. On top of that, EntityTextHelper.build currently returns null, so there is nothing to show anyway.

I want a factory that returns a kind-42 builder wrapping a fresh TextComponentBuilder, and I will call it here instead of reworking the call sites that use create. A28 should store the model and, when the value is a CharSequence, also copy it into the component's text. A null entity text should just leave the text unset. Other pieces have to change with it. A03 has to be set in setChildComponent, EntityTextHelper.build has to return getText(), and ResourceResolver needs a getColor method. A test should build the body from a card model and check the description's text and its maxLines of 5, next to the count, change and label rows.